The parseRGBA helper in WorkbookUtil rejects many valid CSS-style alpha values. Colours such as rgba(0,0,0,0), rgba(0,0,0,1), rgba(0,0,0,.5) or rgba(0,0,0,0.25) do not parse, because alpha must be exactly one digit after "0." or exactly "1.0". The helper should accept 0, 1, and any fraction below 1.

Today the regex accepts only two alpha forms. One is "0." followed by a single digit. The other is "1" followed by any single character and then "0"; the dot there is unescaped, so "1x0" also matches. Plain integers, a missing leading zero, and multi-digit fractions all fail. The matched group 4 then goes through toFloat, is scaled by 255, and rounded by adding 0.5. I want to widen only the grammar and leave that conversion alone, since toFloat already handles ".5", "0", "1" and "1.000".

I rewrite the alpha alternation. The first branch is an optional 0, an escaped dot, and one or more digits. The second is 0 or 1, optionally followed by a dot and zeros. This keeps values above 1 out, so the result cannot exceed 255, and it removes the unescaped-dot looseness. The "0" branch also covers "0.000". Tests should check that 0 gives 0, 1 and "1.0" give 255, ".5" and "0.5" give 128, and "0.25" works. They should also confirm that "1.5", "2" and "1x0" still do not match.